The network callbacks in the promotion order details presenter name their response parameter `data$`. The name is unclear and awkward to read, especially where the code reaches into the response's own `data` field, which ends up as `data$.data`. The booking info presenter has the same problem. We want these callback parameters to have a clear, descriptive name that says they hold the response. The presenters must behave exactly as they do now: same view calls, same flags, same conditions. This matters because these callbacks decide what users see when order details load or fail, and they should be easy to read and review.

The presenter makes three requests, each with an anonymous `UserCallback` that has `onFailure` and `onSuccess` methods taking a `ResponseData` named `data$`. In the first request, failure shows `message` through `showOrderDetailsMessage`. Success calls `onOrderDetailsLoaded` when `success` is true and shows the message otherwise. The second request ignores failure. On success it passes `(String) data$.data` to `showOrderDetailsError`, but only when `success` is true and `code` equals "200". The third request sets `pageLoaded` to false on failure or on an unsuccessful reply and shows the message. On a successful reply it sets `pageLoaded` to true, casts `data` to `PromotionOrderDetailsBean`, and calls `onOrderDetailsEmpty` if the bean is null.

Nothing here is broken at runtime. The problem is readability. `data$` is an unclear name, and it collides in a reader's head with the `data` field of `ResponseData`. Expressions like `data$.data` and `(PromotionOrderDetailsBean) data$.data` make it hard to tell the response from its payload. Renaming the parameter to `responseData` makes each access read plainly: `responseData.success`, `responseData.code`, `responseData.message`, `responseData.data`.

I am keeping this to a rename of the parameter and every use of it. I could also pull the repeated "show the message on failure" handling into a shared helper, or restructure the success branches. That would change control flow, though, and make review harder. A pure rename is easy to check line by line. Each method except the empty `onFailure` in the second request starts with a `PatchProxy.proxy` guard that puts the parameter into an `Object[]`. That guard must receive the renamed variable. Its integer arguments (14089 through 14093) and its class array stay exactly as they are. The empty `onFailure` in the second request gets the new name too, so all callbacks stay consistent.

There are a few things to watch. The callbacks are anonymous inner classes, so I need to confirm that neither the presenter nor `UserCallback` has a field or local named `responseData`. If one does, the parameter would shadow it and the meaning could shift without anyone noticing. It probably doesn't, but a quick search settles it. Every occurrence of `data$` inside these methods has to change. A missed one would fail to compile, which makes mistakes easy to spot. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

The same rename belongs in `GuidBookingInfoPresenter`, whose cancel and booking callbacks use the identical pattern. Those are the lines doing `(String) data$.data` and `showGuidBookingError(data$.code, data$.message)`. I should also search the rest of the project for other `UserCallback` implementations that still use `data$`, so the naming ends up uniform rather than fixed in only two places.

Tests should pin down that behaviour is unchanged. For the order details load, a failure must set `pageLoaded` to false and show the message. A successful reply with a null bean must set `pageLoaded` to true and call `onOrderDetailsEmpty`. A reply without the success flag must set `pageLoaded` to false and show the message. For the second request, `showOrderDetailsError` must fire only when the success flag is set and the code is "200". Any other reply, including a failure, must produce no view call. For the first request, success must call `onOrderDetailsLoaded`, and every other path must call `showOrderDetailsMessage` with the server message.